When the RSS feed fails to load from the server, the list shows its error state with a retry button, but tapping retry does nothing. Users are stuck on the error screen. Retry should fetch the feed again and show the items once the server responds.

In RssListFragment the stateful view gets its button, error and retry texts, but nothing listens for button clicks. So the error state's retry button has no effect, and the only way to recover is probably the pull to refresh. The simplest fix is to give the stateful view a click listener that calls reloadData(). That is the same reload path pull to refresh already uses, so there is no second fetch path to keep in sync. I should still check that reloadData() leaves the error state once new data arrives.

The existing server-error test only covers the error state and its message, so I'm extending it and renaming it. After deleting the feed file and seeing STATE_ERROR, it serves a valid feed with one item titled "Back", clicks the error view's retry button, and runs the service. It then checks that the list's first title is "Back". The button is reached by child index 2, which I need to confirm is the retry button.